The crop activity (Pcpe_Class_65) uses terse, unclear local and field names: the loading dialog field is just `pd`, the point built in the screen-size helper is `sSize`, and the bounds-only decode options in both background tasks are `opt`. Someone reading the image-loading and crop code has to stop and work out what each one holds. I'd like these renamed to descriptive names so the code reads on its own. This is a readability cleanup only. Nothing about the dialog, the screen-size calculation, the downscaling for large images, or the returned result should behave differently.

The activity holds a `LoadingDialog` in a private field named `pd`. One async task's `onPreExecute` creates it, sets the "Please Wait..." message and shows it. Later, after `AppSettings.croppedBitmap` is assigned, a null check guards the dismiss. The screen-size helper fills a `Point` called `sSize`, using `display.getSize` and falling back to `getWidth`/`getHeight` when it catches `NoSuchMethodError`. Two `doInBackground` bodies each make a `BitmapFactory.Options` named `opt`, set `inJustDecodeBounds`, decode `imagePath`, and divide `screenSize` by three when `outHeight` or `outWidth` is at least 1500.

None of these names says what the value is. `pd` is left over from the ProgressDialog habit and hides that the field is a `LoadingDialog`. `sSize` looks like a typo. `opt` gives no hint that these options only ever receive image bounds and are never used to decode pixels. I'm renaming the field to `loadingDialog`, the point to `size`, and both options objects to `bounds`. That last name tells the reader at once that the object exists only to supply `outHeight` and `outWidth` for the threshold check.

I'm only renaming, not restructuring. The two `doInBackground` bodies are near-identical and could share a helper. The `screenSize = null` right before reassigning it is pointless. And the comment already notes that a failed decode still returns RESULT_OK with the path. Changing any of those would alter code paths, so they belong in a separate piece of work. Keeping this to renames means a reviewer can confirm that nothing changes in behaviour.

The part that needs care is `pd`, because it is a field rather than a local. Every reference in the file has to move together: the assignment, `setMessage`, `show`, the null check and `dismiss`. Since the field is private, the rename probably doesn't reach other files, but I still need to search the whole class for leftover `pd` uses. That includes the other task's pre-execute and any `onDestroy`- or `onPause`-style cleanup. Otherwise the class won't compile. The locals `sSize` and `opt` are confined to their own methods, so those renames are self-contained.

No new test is really called for. The class should compile, and the existing crop flow should behave exactly as before. The dialog should appear while work runs and be dismissed when the result comes back. Images at or above 1500 pixels in either dimension should still be decoded against a third of the screen size. The result intent should still carry the `path` extra. If there is an instrumentation test around this activity, running it once is enough to confirm the renames did nothing else.